The render-resource singleton is awkward to use from Java. Callers have to go through the Kotlin object instance and property getters rather than plain static members. Its texture upload and framebuffer read-back also lean on local helpers that the other GPU pipeline objects do not share. The drawing-to-bitmap entry point takes framebuffer, width and height in a different order from the rest of the GPU code, which invites mix-ups. I want the shared state and entry points reachable as plain statics from Java. I want one texture/read-back helper set used consistently, and a uniform argument order, with existing caching and recycling behaviour unchanged.

Today `RenderResources` exposes `effectPasses`, `lutRenderer` and `displayP3ColorSpace` as ordinary Kotlin properties. `textureFor`, `drawToBitmap` and `initialize` are instance methods on the object, so Java sees getters and an `INSTANCE` hop. `textureFor` uploads through a local `texImage2DRgba16f(bitmap, srgb = true)`. `drawToBitmap` reads back through `readRgba16fFramebuffer(width, height, framebuffer, ...)` and hands the result to a `StageBitmapListener` via `onStageBitmap`. The sibling singletons, `StreetRRuntime`, `BitmapTextureCache` and `FilmPipeline`, are being moved onto a shared `GpuDngDevelopHelper` and onto `RelightSyncHelper.setUpEgl`, so this object should follow the same conventions instead of keeping its own private variants.

I'll mark the fields with `@JvmField` and the functions with `@JvmStatic`, the same treatment the sibling objects get. I'll route upload and read-back through `GpuDngDevelopHelper.uploadRgba16fBitmap` and `GpuDngDevelopHelper.readRgba16fFramebuffer`. The helper's read-back takes the framebuffer first. I'll reorder `drawToBitmap` to (listener, stage, framebuffer, width, height) so the two signatures line up. The listener type becomes `StageListener` with `onStage`. EGL setup in `initialize` switches to `setUpEgl`. `glContext` I leave as a plain property.

The behaviour I must keep: a cache hit in `textureFor` returns the stored id without re-uploading. The id is stored only after the upload returns, so a throwing upload caches nothing. A null listener returns before any read-back. The read-back bitmap is recycled in `finally` even if the listener throws. The bitmap stays tagged Display P3.

Since the `drawToBitmap` argument order changes among three `Int`s, the compiler won't catch a caller I miss. Every call site, Kotlin and Java, needs checking, and so do implementers of the old listener interface. A test should read back a non-square framebuffer and check the bitmap's width and height, so a swap would show. It should also check that `textureFor` returns the same id for the same bitmap, that a null listener does no read-back, and that the bitmap is recycled when the listener throws.